When a player opens another screen and then comes back, an incoming challenge found by the invite poll does not reliably appear on the screen they are looking at. The dialog should show on the screen that is in front at the time of the poll, and accepting it should still join the game. Tournament invites whose fee the player's coins do not cover should still offer nothing, and later screens should not offer the challenge again. Without this, players can miss challenges just by having navigated around.

The J10 test in InviteTest only covers the simplest path. It builds and sets up a single SubMenuActivity, starts the poller, and checks that the latest dialog carries "New challenge for you from @sasuke1", that no shown dialog mentions a tournament, and that accepting joins the game. It never checks which screen the dialog belongs to. It also never opens a second screen, so any bookkeeping for the "bound" screen that goes wrong on navigation goes unnoticed. My guess is that the screen the invite is shown on is recorded when a screen is created and cleared or left stale when a screen goes away. If so, opening ChallengeFriendActivity and then destroying it would leave the returning SubMenuActivity without the binding, or leave the binding pointing at the destroyed screen.

The cleaner rule is to follow the screen that is currently resumed. A screen should take the binding when it resumes. A screen that is leaving should give it up only if it is still the one bound, so that destroying an old screen never clears the one the player is on. Binding only on creation would look tempting because it is simple, but it breaks as soon as the player navigates back. The code that actually holds this reference still needs a look before I change it.

The test should reproduce the navigation exactly. It should set up the sub-menu and pause it, run a ChallengeFriendActivity through setup, pause, stop and destroy, then resume the sub-menu before the poller is created. It should then assert that the dialog's base context is the same object as the resumed sub-menu. The dialog's context is a wrapper, so the test has to unwrap it through getBaseContext. The existing checks on the tournament invite and on later screens remain unchanged.